The PIN-entry callback is hard to follow because each screen names its arguments differently. Some names, like is9999, isWrongPin, flag or alarm_enable, hint at a fixed PIN or at a wrong PIN. One alert screen calls the test-alert argument isPassed. Comments also hard-code 9999 as the duress PIN. I want every implementation to use names and comments that say what the values mean: duress and test alert. Behaviour must not change.

In this alert fragment, onPinListener takes is9999, isPassed and mode. It clears Session.MANDOWN_FLAG first, for every outcome. If the PIN is not the duress one and the second flag is true, it just finishes. If it is not duress, it tells the button service when the button is enabled, using the stealth action for mode 3, and then finishes. Otherwise it sets the redial count to 1 and raises the silent alarm. The other listeners treat the second argument as isTestAlert, so isPassed here misreads the contract. I'm renaming the arguments to isDuress and isTestAlert without touching the conditions. Flipping or rewriting branches would risk changing which path a test alert takes. The class doc and the else-branch comment name the role ("the duress PIN") instead of the literal 9999, since the value is decided elsewhere.

The same rename has to happen in every OnPinEnterListener implementation, including the Kotlin lambda in the registration flow, or readers will keep mapping names by hand. A related screen also gets clearer names for onUserAnswer and startAlert. A test should pin down that all three branches behave as before: test-alert cancel, real-alarm disarm with mode 3 versus other modes, and duress. It should also check that MANDOWN_FLAG is cleared in each.